The log adapter chooses between SQL Server and MySQL behaviour by comparing the configured database type with bare numbers (13, 14 and 3). A reader cannot tell which driver each number means without looking it up, and a mistyped number would compile and silently pick the wrong branch. I'd like these checks to refer to the drivers by name, as some other parts of the project already do, without changing behaviour. The same bare numbers show up elsewhere, in bean generation, connection properties, table descriptions, log paging and the test setup, and should be handled the same way.

Right now `_LogAdapter` branches on `theAp.getDbType()` in several places. The pair 14 or 13 picks SQL Server handling. Building the log database name puts the log suffix before a trailing ";" in the connection string. Creating the log database uses an "IF NOT EXISTS ... sysdatabases" statement. Both catch blocks set `result` to true even after a failure. The switch that builds the create-script name maps 13 and 14 to "MSsql.sql" and 3 to "Mysql.sql". Every one of these is a literal int, so the meaning of each branch lives only in the comments and in my memory of the driver table.

The driver list is in `DriversJdbc`. Other code still compares with bare numbers too, such as 11 and 12 for the Atinav and EasyJDBC drivers in the connection-properties code. So I'll compare against `DriversJdbc.MS_SQL_SERVER_2000`, `DriversJdbc.MS_SQL_SERVER_2005_2008` and `DriversJdbc.MYSQL_CONNECTORJ` rather than the numbers. Before relying on them I need to confirm that they hold exactly 2000 → 13, 2005/2008 → 14 and Connector/J → 3. If any value differs, this stops being a pure rename.

I considered a helper such as an "is SQL Server" predicate, since the same two-way check repeats five times in this file and in several others. That would change the structure, though, and it is a bigger step than naming the values. Keeping each comparison as it is, with only the operands replaced, keeps the edit easy to review and plainly behaviour-neutral. A helper can come later.

One catch is the switch in the create-script method. Case labels must be compile-time constants, so the `DriversJdbc` fields have to be `static final int` and initialised with constant expressions. If they are enum values or computed at runtime, the switch will not compile. I'll check that before touching the case labels. The order of the two SQL Server labels does not matter because they share a body. The comments that mention "types 13 and 14" still describe the behaviour accurately, so I can leave them. Each file that uses the constants needs an import of `com.ralvitra.db.DriversJdbc`, except where it is already available.

Beyond this file, the same literals appear in several other places:
- In `Db2Bean`, type code 93 maps to Date or Timestamp depending on the database.
- In `getDbEnvironProperty`, 13/14 build the user/password properties, 11 handles the Atinav options and 12 handles EasyJDBC.
- In `TableDesc`, the if() versus case-when query choice depends on the type.
- In `Log`, there are three TOP/paging checks.
- In `DbTestSupport` and `Db2BeanTest`, the `ApplParm` instances are built with 3.

All of these get the named constants, so no bare driver number is left where a name exists.

Since behaviour must not change, the tests should confirm that. The existing MySQL-backed tests should pass unchanged now that they build `ApplParm` with `MYSQL_CONNECTORJ`, which exercises the "Mysql.sql" path. A small unit test on the script-name selection would be worth adding: each SQL Server constant should give the "MSsql.sql" name, the MySQL constant should give "Mysql.sql", and an unrelated type should fall through with just the base name. I'd also add a test asserting the numeric values of the three constants, so that a later renumbering cannot quietly change which branch runs.